The approval-bill scenario template always declares empty form entries for hsas_salarydetailrpt_inh and hsas_salarysumrpt_inh, in front of whatever each scenario supplies. Scenarios that don't need those report forms still get them. The forms section should contain only what each scenario provides.

The JSON template in ApprovalBillScenario builds its "forms" object from two fixed keys, hsas_salarydetailrpt_inh and hsas_salarysumrpt_inh, each mapped to an empty array, followed by the %FORMS% placeholder. Every scenario built from this template inherits those two report forms whether it uses them or not. A scenario can't leave them out. If it also puts one of those keys in %FORMS%, the object ends up with a duplicate key, and which value wins probably depends on the JSON parser.

I'm reducing the object to just %FORMS% so each scenario declares exactly the forms it needs. The catch is the separating comma. Before, the fixed keys came first, so %FORMS% always followed a comma. Now the placeholder stands alone, and a substitution that starts with a comma would produce invalid JSON. I still need to check how %FORMS% is filled and make sure scenarios that relied on the two report forms now pass them explicitly. A test should check that the generated JSON parses when %FORMS% is empty and when it has several entries, and that the report forms appear only when a scenario asks for them.